The sync packet handlers for raw class data carry single-use locals that only hold a value for one call: the encoded class name, the decoded name, and the mapped display name. Tidy these so the code reads more directly, with no change to wire format or client behaviour.

In SyncRawClassV2S2C, encode stores the class name in a local after replacing null with an empty string, then writes it with buf.m_130070_. Decode reads into a local from buf.m_130277_ before building the message. The handler stores mapDisplayName's result in display just to pass it to ClassGuiScreen.acceptSelectedClass. None of these locals is reused, so I inline each one. The null-to-empty conversion stays in place, which keeps the existing comment true and means the write never sees null. The call order also stays the same: setRawClass runs before the display name is mapped and accepted. So behaviour is unchanged.

SyncRawClassS2C has the same display local in its handler, so I inline it there too to keep the two handlers matching. A test should pin down that encoding then decoding a null name gives an empty string and that a non-null name survives the round trip unchanged.